The play-episode-from-start test opens its series from the wrong shelf on the home screen. It taps the first card in the "new this week" list, which is bound by a different adapter from the series shelf. It should start from the popular series shelf, so the test exercises the real path into a series' episode list.

Right now PlayEpisodeFromStartTest launches the app through StartDriver and finds R.id.rv_newthisweek. It casts the first child's view holder to MediaListAdapter5.MediaViewHolder and clicks binding.rootLayout. It then expects the next activity to be ValleVoActivity with an episode list. The variable is already called popular, and what the test wants is a series. So the list it should be using is the popular series shelf, rv_series_popular. That shelf is probably backed by MediaListAdapter2, so the cast and the import have to move to MediaListAdapter2. Its view holder should expose the same rootLayout binding, but I still need to check that.

I'll keep the change to the lookup and the cast. I won't add any searching by title. The first card on the popular series shelf should be enough, as long as the backend data puts a series with episodes there. That needs confirming. The downloads test has the same kind of fix: a different RecyclerView, a different adapter, and renamed binding fields. The test should still pin down that clicking this card lands on ValleVoActivity and that its episode list is populated.